The deeplink screen wraps itself in a generic activity-context wrapper. The link resolver and browser-package detection need the screen itself as an Activity, to read its referrer, query handlers, start the external app and finish its task. The screen should hand them a wrapper that exposes it directly.

Right now DeeplinkActivity builds its activityContextApi from ActivityContextApiImpl(this). The component, ApplinkResolver and BrowserPackageExtractor are being moved to depend on ActivityHost and use its activity directly. The resolver calls packageManager, startActivity and finishAndRemoveTask, and the extractor reads referrer. DeeplinkActivityHost already holds the DeeplinkActivity as a public field, and its doc says it returns the same object as both an Activity and a Context. So I make it implement ActivityHost instead of ActivityContextProvider and construct it in the activity. I keep the field name activityContextApi so the other places that use it stay the same. I don't adapt the old implementation, because that would need a separate wrapper for no gain.

The field is still created when the activity is constructed, before onCreate. That works because it only stores a reference. Nothing should read the package manager or referrer through it until onCreate runs. I still need to check for remaining users of ActivityContextApiImpl and ActivityContextProvider, and confirm that createComponent probably passes this host through. Tests should pin down these cases. The extractor prefers a non-blank EXTRA_APPLICATION_ID. Otherwise it takes the host of an android-app referrer, and returns null for other schemes. The resolver starts the chosen handler, and on a cold launch it finishes the task first.